The DownloadActivityTest currently starts the download screen bare, with no intent. A real user reaches it by tapping the "离线缓存" row on the main screen's mine tab, and the screen's toolbar title presumably comes from that launch. The tests should open the screen the way a user does and should check that its toolbar reads "离线缓存". Otherwise a broken launch path or a missing title goes unnoticed.

Today both tests call Robolectric.buildActivity(DownloadActivity.class) with no intent. The activity never receives whatever the mine row passes it, so nothing checks that the mine row really leads here. Nothing checks that the toolbar shows the right title either. I'll build the activity from the intent a new MainActivity starts when its "离线缓存" row is clicked. AppTestBase gets a shared helper for this, fromMineRow. It opens the mine tab by clicking the "我的" bottom-bar item and waits for "我的收藏" to show. Then it walks up from the text to the first view that has a click listener, clicks it, and returns the next started activity's intent. UserCenterActivityTest uses the same openMine and row helpers, so the approach stays the same across tests.

I'd rather keep that path in one place than build a hand-made Intent with a guessed title extra in each test. A hand-built intent would only check my own assumption. In the permission test I'll also assert that the tool_bar Toolbar's title text is "离线缓存". The title probably arrives as an extra from the row, but that still needs a look in DownloadActivity. The permission request checks stay as they are: code 100 and the PERMS array. So does the listing of finished files after the grant.